Several fields in the main game canvas class have names that say nothing true about what they do. `imageCache` and `infoPanel` are particle systems for weather and sparks. `cacheEnabled` switches those effects on. `overlayMode` selects the weather style. `hasEvent` records whether sparks were stepped this frame. `score` and `dirty3` only time how long the equipment result box stays up. Anyone reading the run loop, the star-key handler or the stage-load command is misled, and `score` is easy to confuse with real scoring. Please give these fields accurate names without changing any game behaviour.

Today the run loop checks `cacheEnabled` before running any effects. When it is set, `imageCache.stepParticles()` is called and `hasEvent` is cleared. If `overlayMode` is 2, `infoPanel.stepSparks()` is also called and `hasEvent` is set. The paint code draws `imageCache` with `overlayMode` as an argument. In mode 2 it then spawns `infoPanel` particles at (0,0) and draws spark images from `bgImage`. Stage loading always drops both systems and rebuilds them, with 20 and 10 particles, only when `cacheEnabled` is set. The '3' script command sets `cacheEnabled` and `overlayMode` from its arguments and forces any mode outside 1..2 to 1. The star key post-increments `overlayMode`, so it goes 1→2→3 and then back to 1.

Separately, `dirty3` is set when an equipment slot is activated. While it is set, `score` is incremented once per frame. Directional keys in the equip screen reset `score` to 0. When `score` reaches 25, after `equipResultBox` has been painted that frame, the box is nulled and `dirty3` is cleared. So `score` is a tick counter for one dialog, not a score at all.

The problem is purely naming. None of these names match their roles, and the existing comments have to work around them ("infoPanel's sparks", "key 42"). I'll rename them to match what they do: `weather` and `sparks` for the two particle systems, `weatherOn` for the enable flag, `weatherMode` for the style selector, and `sparksStepped` for the per-frame flag. The tick counter becomes `equipResultTicks` and its flag becomes `equipResultShown`. I'll also reword the nearby comments so they use the new names, and say "the star key" instead of a raw key code.

I'm keeping this to a rename rather than pulling the weather logic into its own class or folding the equip timer into the result box. Those designs may be nicer, but they would move code between the run loop, paint and stage loading. Any behaviour drift would then be hard to separate from the renaming. A rename that leaves every condition, constant and ordering untouched can be checked by reading alone. That includes the `<= 0 || > 2` guard, the `++ > 2 || == 0` cycle, the `== 25` threshold, and stepping before the frame timer starts.

Several of these fields are public: `cacheEnabled`, `hasEvent`, `overlayMode` and `score`. I need to search the project for any other class that reads or writes them by the old names before renaming. `score` especially is a name another class might plausibly use. I also need to confirm there is no reflective or string-based access, for example from the script parser. The parser here calls them positionally through `getArgBool`/`getArgInt`, so that part is fine. Any spot I miss inside this file will fail to compile, which helps.

For verification, behaviour must be identical. With weather enabled in mode 1, only the weather layer steps and draws, and `sparksStepped` stays false. In mode 2 the sparks also step, spawn and draw over it, and `sparksStepped` becomes true. The star key must still cycle the mode 1→2→3→1. The '3' command must still map 0 or out-of-range values to 1. After a slot is activated, the result box must stay up for exactly the same number of frames as before. A directional key must still restart that count from 0.